A downloaded magazine cannot be read offline. When the device is offline, or the server is unreachable, opening a downloaded magazine from the read-offline list in "mine" shows pages with no images. The call that fetches the list of a magazine's pdf file items fails, so the viewer never learns which pages exist or where their tiles are. A magazine the user has already downloaded should open and show its page tiles and gallery pictures without a network connection, because offline reading is the main reason to download a magazine.

Right now PdfFileItemIdApiCall sends GET /clientapi/v1/magazines/{id}/pdf_file_items and parses the json array into a PdfFileItemIdList. On success it calls onSuccess. On any abort, whether cancelled, an error status or no connection, onCallAborted simply calls notifyError. Nothing is stored, so offline there is no page list at all, and the viewer has nothing to go on even when the page images are on disk. The tiles call for each pdf file item has the same problem and needs the same treatment.

I want to keep the last good answer for each url and fall back to it when the call aborts. The project already has a MagListXML store, reached through DatabaseManager's DAO factory, that holds raw response bytes keyed by url with select, insert and delete. Reusing it avoids a new table or file cache. I get the DAO in the constructor. In onResponseReceived, only after the json parses to a non-null list, I delete the old row for getUrlString() and insert the new bytes, so bad answers never overwrite a good copy. In onCallAborted I select by urlString. If a row exists, I feed its bytes back through onResponseReceived with HTTP_OK, so the same parsing and the same listener path run. Otherwise I call notifyError as before. Going through onResponseReceived means a kept answer is written back again, which is harmless. If the kept bytes don't parse, list is null and onError fires, so the listener still gets exactly one callback.

Some cases to keep in mind. A cancelled call also falls back to the kept answer, and the comment above setListener should say so. Only the first selected row is used, and the delete-then-insert should keep it at one row per url. The class doc should state that the answer is kept and reused offline. PdfTilesApiCall needs the same pattern: store only when all four quadrants are present, and fall back on abort.

A test should download a magazine, go offline and stop the server, then open it from the read-offline menu. It should check that the first page loads its four tiles, and that after swiping, the next page shows its tiles plus its gallery pictures. That proves both the item list and the tiles come from the kept answers.